The `asInterface` helper on the playback callback stub wraps its whole ternary in a cast to `IPlaybackServiceCallback` that does nothing. Both branches already produce that type. This is part of a cleanup of redundant casts across the codebase, and it should be removed so the code reads clearly and stops drawing lint warnings. Behaviour must not change.

Right now `asInterface` looks up the local interface on the binder. If one is present and is an `IPlaybackServiceCallback`, it returns it cast to that type. Otherwise it returns a new `PlaybackServiceCallbackProxy` wrapping the binder. The whole conditional is then cast to `IPlaybackServiceCallback` again. The inner cast is needed because `localInterface` is typed as `IInterface`. The outer cast adds nothing, since the conditional's type is already the interface, assuming the proxy implements it, which the existing code compiling probably relies on. Dropping the outer cast leaves the same bytecode semantics.

I'm keeping the inner cast and the `instanceof` check. The `!= null` test is technically covered by `instanceof`, but I'm not touching it in this pass. The same outer-cast cleanup applies to `IPlaybackService`'s `asInterface` and to similar no-op casts elsewhere. A test only needs to confirm that a local binder returns its own instance and a remote one returns a proxy.